The news portlet's test does not exercise what users get. It renders through test-only style sheets, adds its own edit-mode link through a subclassed controller, reads its feed from the portal test server, and posts the save straight to the action. So the shipped screens, the message for an unreachable feed, and the item count limit go unchecked. The test should drive the portlet as shipped: view a local feed and a dead one, enter edit mode by the real link, open a category, save picked topics and a count, and see the saved count in both the preferences and the view.

Today the test wraps the shipped HTML controller in a nested `Controller` subclass whose `doView` calls the parent and then prints an "edit mode" link built from the `PortletStateManagerService`. It builds a `LegacyPortletApp` for `WpsMoreoverPortlet` in EDIT mode, and in `beforeLogin` it stores one custom topic whose URL points at the portal test server's own Jetty connector. The assertions look for markup such as "topic: Local news, first true: A;B;" and "Tech: 2 topics, selected null, 2 items". That text probably comes from test style sheets and not from the real ones. The save is a direct `app.post("save", ...)` to category Tech. So the test proves the controller plumbing works, but not that a user sees anything sensible.

The cause is that the test swaps out the parts that matter: the style sheets, the navigation, and the feed source. I want the shipped pages instead, so I point `LegacyPortletApp` at the installable app directory "src/main/wps/installableApps/Moreover" and drop the `Controller` subclass and its state-manager imports. Navigation goes through `PortletScreen.click(app, "edit")` and `PortletScreen.submit` against the forms named "categories" and "topics". If the real pages lack that link or those forms, the test fails, and that is the point. Whether any test resource still names the nested `Controller` needs a look before I delete it.

For feeds I start a small `com.sun.net.httpserver.HttpServer` on localhost at port 0. Its "/feed" context returns a three-article moreovernews document with headlines A, B and C. This keeps the feed independent of the portal server's webapp layout. For the failing case I bind a `ServerSocket` to port 0 on localhost, read its port, and close it, which gives a port that very likely has no listener. The two topics, "Local news" and "Gone news", are stored under "Custom Category" before login.

The view checks then pin down real behavior. The unreachable topic must show "The news of this topic is not available now." The local topic must show its bold title and the B link but not C, because the default count cuts the list before the third article. After edit mode opens, the categories form must offer a Technology submit button. Choosing Custom Category must show Local news as a checked checkbox. Submitting the topics form with only Local news and ItemCount=3 must store "3" under the ItemCount preference, read through `PortletInstanceHome` as before. The page must now show the C link, and Gone news must no longer appear, since it was not picked in that category.

The app constructor now runs `beforeLogin` and renders, and it can throw. So I declare `app` as null outside the try and build it inside, guard `app.stop()` with a null check, and always call `news.stop(0)` in finally. That way a failed start does not leak the feed server or hide the original error behind a NullPointerException.

The imports change to match. The Jetty `ServerConnector`, the jetspeed request, response and exception types, and the IO writer imports go. `HttpServer`, the socket and address classes, `PortletScreen` and `assertFalse` come in. I rename the test method and rewrite the class comment so they describe the shipped portlet, the two feeds, and the save of picked topics and the item count.